Shared-preference reads and writes across the app go through several separate `Prefs` classes from different libraries. That makes it unclear which store a key such as "sp_coupon_config_key" or "sp_current_user_to_pay_time_key" lives in. Every screen, including `MainActivity`, should use a single shared-preferences entry point so the same keys resolve to the same store.

In `MainActivity`, preferences come from `lib.kit.common.storage.Prefs`. `Prefs.getDefault().store` supplies the `SharedPreferences` that the cleanup path edits to remove "new_or_upgrade_set_time_key". `Prefs.getString` reads "sp_current_user_to_pay_time_key", the per-user pay-time JSON. Other screens reading the same coupon keys import their own `Prefs` from other packages (`com.toolkit.base.storage`, `base.common.core.storage`, `base.kit.common.prefs`, and more). I am moving all of them to `app.storage.SPManager` together, so every caller goes through one module.

Here the work is a direct swap: the import, `getDefault().store`, and `getString(key, null)`. It assumes `SPManager` exposes the same signatures and that its default store is the same underlying file the old `Prefs` used. I still need to check that, or already-saved pay times and coupon data would read back as missing. The null-or-empty check that leaves `payTimeMap` empty stays as it is. A test should write the pay-time key and then read it through `MainActivity`'s path. A second test should confirm that the remove of "new_or_upgrade_set_time_key" clears the value stored under the old store.